Feedback sent from the main screen's menu does not reliably say which version of the app it came from. When a user writes a note and sends it, the maintainer gets an e-mail but cannot tell which release the user is running, which makes reports hard to act on. The e-mail body should keep the user's own text first, followed by a conventional signature separator and a signature line that ends with the app's version, so every report identifies its release.

The feedback flow starts from the menu_feedback item on MainActivity. It opens a MaterialDialog with a text input, and the positive action starts an activity whose intent wraps the actual e-mail intent under Intent.EXTRA_INTENT, probably a chooser. The body travels in Intent.EXTRA_TEXT. As I understand it, that body does not yet carry a dependable version marker, so that is the gap to close wherever the positive callback builds the text.

The body should be the typed text, then "\n\n--\n", then a signature line ending in " v" plus the version name. A plain "--" separator line keeps the user's words cleanly apart from the signature. I want the version read at runtime from the package or build info, not written into a string resource. A literal would go stale with every release, which is exactly the problem. If the version lookup can fail, the signature should still be written rather than dropping the user's message. I also need to make sure the dialog's text is used as entered, without trimming that could change how it starts.

The test drives the real path. It starts Main through Fixtures, clicks the menu item via the activity shadow, and gets the latest dialog through ShadowDialog. It types "Thanks", presses POSITIVE with Fixtures.press, then unwraps the next started activity's EXTRA_INTENT to read EXTRA_TEXT. The assertion checks only the parts I control: the text starts with "Thanks\n\n--\n" and ends with " v1.0", which is probably the version name under Robolectric. Whatever sits between, such as the app name or device details, stays free to change. The assertion message prints the full text so a failure is easy to read. The class javadoc should also mention that feedback is now covered here.